On the parent pre-trip card, the trip illustration never appears, even though the layout is written to hold it below the date row. The card should show the image as intended, without it overlapping the date row when the name wraps.

The card's root FrameLayout adds the text column first, then the date row, and sets a minimum height of dp(142) in compact mode or dp(166) otherwise. It never adds the image to the frame. The overridden onMeasure returns early while getChildCount() is below 3. Its height fix, which grows the frame to fit child 1's height plus child 2's height plus 12dp, therefore never runs, and the art stays detached. The art and artParams are probably built earlier in the same method. The comment also treats the image as something "attached later", which does not match what the code does.

The fix is to add the art to root right after the date row, with artParams. That makes it child index 2, so the three-child guard passes and the stacking fix runs. I'm adding it in the same builder rather than attaching it from a caller, because the onMeasure logic depends on that exact order. I also need to update the comment so it describes the image as a fixed third child. A test should check that the frame has three children with the image at index 2. It should also check that, with a long wrapping name, the measured height is at least date row plus image plus 12dp, and that the minimum height still holds.